The design-system tokens (`BeTypography`, `BeColorUsage`, `BeColorScheme`) are moving from function-call accessors to property-style access, so `BeTypography.title()` becomes `BeTypography.title` and `BeColorUsage.textPrimary()` becomes `BeColorUsage.textPrimary`. Until every caller is updated, the trip-detail payment info composable and its sibling screens use the old call syntax. Please update these screens so they compile against the property-style API, with no visible change: same styles, same colours, same dividers and badges, and the same test tags.

`TripDetailPaymentInfo` reads all of its look from the shared tokens. The header title uses `BeTypography.title()` with `BeColorUsage.textPrimary()`. The invoice badge has a `BeColorScheme.highlight()` background and a `label()` style. The trailing icon is tinted with `BeColorUsage.icon()`. Each fare row uses `body()` text, and the value turns `textHighlight()` when it starts with "-". A `divider()` line separates sections, and `finalFare` is drawn in `bodyStrong()`. Every one of these is a zero-argument call. Once the tokens become properties, the calls will no longer compile. That is the whole problem: how the tokens are reached changes, and nothing here needs to look different.

I am replacing each call with the matching property read of the same name. I considered adding thin function wrappers in the design system so callers could stay untouched. That would leave two ways to reach every token and undo the cleanup, so I will update the callers. The sibling composables need the same edit: `TripPaymentInfo`, `TripDetailNormalTripInfo`, and the delivery `PaymentView`. In `PaymentView` the pattern is `BeTypography.caption().copy(color = ...)`, which becomes `caption.copy(...)`. The `copy` still returns a fresh `TextStyle`, so the shared token is not changed.

Nearby code moves at the same time. `isDiscountValid()` becomes a property read inside `formatDeliveryCharge`, and `BeDialog.newInstance()` becomes `BeDialog.create()` in `showNotAllowD2D`. The dialog's button colour arguments are also being reworked there, and I still need to check how `DialogUiState` expects them. For this file the job is purely mechanical: names stay the same and only the parentheses go. Other modules that use these tokens probably need the same sweep, and I should search the project for any leftover `BeTypography.`, `BeColorUsage.` and `BeColorScheme.` calls.

A few details need care. If these tokens read from a `CompositionLocal` or the current theme, property getters are probably still `@Composable`, so reading them stays inside composable scope. All the uses in `TripDetailPaymentInfo` already sit inside composable lambdas. The conditional colour on `fare.value.startsWith("-")` keeps the same branches, so a negative fare still shows in the highlight colour. The test tags must stay unchanged because UI tests find nodes by those ids: `tvFareValue_$index` and `tvFinalFare`, along with `testTagsAsResourceId`. Modifier order also has to stay the same, with clip before background before padding on the invoice badge.

A full build is the main check, since any call I miss will fail to compile. I also want screenshot or UI tests of the trip-detail payment section to confirm nothing has shifted. The badge should keep its highlight background and rounded corners, the divider should keep its colour at 1.dp high, and negative fares should still render in `textHighlight` while others render in `textPrimary`. The tagged nodes `tvFinalFare` and `tvFareValue_0` should still be found and show the expected text.